The time log edit bottom sheet is hard to read and change. It extends a base class with an unclear one-letter name, overrides lifecycle hooks called `a` and `b`, reads its arguments from a field called `f_4`, closes itself with `Q()`, and builds request bodies with a class called `r_2`. Nobody can tell at a glance what runs when. I want the sheet written against the ordinary, named bottom-sheet fragment, Gson and progress bar APIs, like the sibling time log screens and the discount dialog. Behaviour must stay exactly the same: argument handling, validation, request fields and dismissal.

Today `TimeLogEditSheet` extends `h.j.a.e.s.c`, and nothing in the name says what it is. Reading the overrides, `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, `b(Bundle)` calls super and then reads arguments, and `a(View, Bundle)` grabs the context and wires clicks. So the base is almost certainly the material bottom-sheet dialog fragment, and the hooks are `onCreateView`, `onCreate` and `onViewCreated`. Going by how they are used, `f_4` is probably the arguments bundle, `Q()` dismiss, `s()` the layout inflater and `m()` the hosting activity. The `r_2` body with its `a(key, value)` calls reads like a Gson `JsonObject` with `addProperty`. On `WP7ProgressBar`, `c()` is called before the request and `a()` in the `finally`, so they are show and hide.

The reason to change this is readability. The sibling screens are moving the same way: `TimeLogFragment` and `MyTimeLogFragment` now use `getArguments()`, `setArguments`, `show(getChildFragmentManager(), …)` and `JsonObject`, and `DiscountDialog` now extends `BottomSheetDialogFragment`. Leaving this sheet on the unclear names would keep one odd class among readable ones. I am swapping names, not restructuring. I could pull `getArguments()` into a local variable in `onCreate`, but calling it directly mirrors the other files and keeps this a plain rename with no new logic.

The overloads need care. Two different methods are both called `a`: the three-argument inflater one becomes `onCreateView`, and the `(View, Bundle)` one becomes `onViewCreated`. If I map either one wrongly, the view never gets bound or the clicks never get wired. Both must keep `@Override` so the compiler catches a wrong signature. The null-arguments path has to behave as it does now. With no bundle, every field keeps its default, which is add mode with no tab type, and saving then fails the "insufficient request data" check. The task and visit keys are still read only for the matching `TimeLogTabFor`. The error toast still cuts off the trailing comma and goes to `getActivity()` instead of `m()`.

The request body must keep the same keys and values in the same order: tenant and staff ids, note, timer_id (empty when adding), the task flag and id, the visit flag and id, operation_type as "edit" or "add", log_date reformatted after stripping "Date:", start and end times, and the four coordinates with their fallback to the tracker. Whether every value has a matching `addProperty` overload depends on what `locationTracker.getLatitude()` and the timeLog getters return, so I need to check those.

Other code has to change too. `UiHelper.putTenantId` and `putUserId` take this params object, and so does the `LeadNetworkCaller` method that sends it. Their parameter types probably still say `r_2` and must accept `JsonObject`, which fits the sibling fragments passing `JsonObject` to the same helpers. I also need to update the comments that mention `f_4` and `Q()` so they match the new calls.

A test should check several things. With TASK or VISIT arguments, the matching id and name fields are filled, and with no arguments the fields keep their defaults. Cancel dismisses the sheet. A valid save shows the progress bar and sends a body with exactly the listed keys and values in both add and edit mode. A `"true"` success response calls the callback and dismisses. A `data` value that is not a JSON object skips the callback but still hides the progress bar.